The numeric value classes expose their payloads through accessors with unclear numbered names: getValue6() on IntValue returns the BigInteger, and getValue3() on RealNumber returns the double. Readers of RootFunction and other code cannot tell what these return without looking them up. Callers should reach these values through accessors whose names say what they return, matching Java number conventions. The behaviour of every caller must stay exactly the same.

RootFunction reads the integer degree of a root three times through getValue6(). Twice it takes intValue() of it to get the power handed to extractPerfectPowers when pulling the integer content out of a root. Once it calls testBit(0) to decide whether the degree is odd, since an odd degree lets the inverse relation return an EqualsRelation for any right side. Nothing about getValue6() hints that it is a BigInteger, so I am moving these calls to bigIntegerValue(), a name that says the type the way java.lang.Number's doubleValue() does. RealNumber's getValue3() becomes doubleValue() for the same reason.

This is a straight rename, not a behaviour change. I keep the existing BigInteger.intValue() truncation and testBit logic as they are; Radical's comment about the wrap outside the int range stays true. Every caller has to move together: SymbolRef, Monomial, RootOfUnity, Radical, Polynomials, Polynomial, ExpressionParser, RoundingFunction, and probably more I still need to sweep for. I'd grep for any remaining getValue6 or getValue3 uses, including tests, before removing the old names. The existing tests should pass unchanged: an odd degree giving an EqualsRelation, and content 24 with degree 3 pulling out 2.